When I pick a unit on the city map, the choice never reaches the server. The pending action stays set until the screen returns to the mini map, so I can't pick the next unit. After logging out and back in, the old store contents still show. Choosing a unit should send it to the server and wait for the server's reply. Logging in again should ask for the store afresh.

Right now the test for going back with a pending action calls startAction with 4 and then 5. It expects the first action to stick and waits for the mini map screen. The PLAYER_POSE reply from the server only sets the pose. It never clears CityMapScreen.pendingAction or hides the loading indicator, so the client can't tell when a unit choice has been answered. Request 8 in Network.request also sends no field at all. I'll have request 8 write pendingAction as a byte, with -1 meaning going back. PLAYER_POSE then counts as the answer: it resets pendingAction to -1 and calls Game.hideLoading. I'm not adding a separate acknowledgement message, because the existing pose reply already closes the round trip.

The test should pin down three things. After startAction(5) followed by startAction(6), pendingAction is still 5. The player then ends up with equippedId 5 and pendingAction back at -1. After goBack, pendingAction is -1 and the mini map appears at some point rather than immediately, since the round trip happens first. For logout, LoadingScreen will null GameMidlet.storeItems before it logs in again. The logout test can set storeItems to a non-null Vector beforehand and assert it is null once the player is back on the map.